In OpenShareAction, the SMB credential parameters are named with single letters, u and p. This makes the constructor and invoke hard to read, and callers passing arguments by name can't tell what is expected. Give them descriptive names. The invoke step can also be simplified, with no change in behaviour.

OpenShareAction takes the discovered server, a share name, two credential strings named u and p, the shared AddContentState and a start path. When invoked, it copies old into a local prev, closes it quietly if non-null, then builds a new SmbSource from srv.address, the name and the two credentials. It stores the new source in state.smb before calling listInto. The single-letter names add nothing, so I am renaming them to user and password.

The local copy of old only exists for smart-casting. Since old is a private val, Kotlin can smart-cast it directly, so the null check can go straight to old. Closing before replacing and assigning before listing keep their order. Any caller that passes these arguments by name (u =, p =) breaks. Those call sites, probably in the share-opening UI, still need a look. Positional callers are unaffected. A test should check that the old source is closed, that the new SmbSource gets the right user and password, and that state.smb is set before listing starts.